DashboardJobsTest claims to open the database the way the app does, but it overrides Robolectric's application with a bare android.app.Application and hand-initialises a utility that the app normally sets up itself. The test therefore does not exercise real startup and can drift from it silently. It should run under the app's own application setup, with no duplicated initialisation of its own.

Today the class-level @Config forces android.app.Application as the Robolectric application. Because the app's own startup is skipped, openLikeApp has to call CommonUtil.init(app) by hand before it builds the WatchDaoMaster.UpgradeOpenHelper and calls DataManager.init. This is a parallel copy of startup. If the real application begins initialising something else, the test will not notice. I drop the @Config override so Robolectric uses the application the manifest declares, which probably already runs CommonUtil.init during onCreate. The manual call then becomes redundant and may double-initialise, so I remove it and its import along with the Config import.

I still need to check that the real application's onCreate works under Robolectric. It must not depend on hardware, services or network that would break setup, and it must not open assistant_db itself in a way that conflicts with the helper the test creates. If either happens, I will make startup tolerate the test environment rather than restore the override. The existing assertions should keep passing; they now show that the data path works after genuine app initialisation, not after a hand-built imitation.